The inline message editor can only be opened by the chat-edit screen's model, so other chat screens built on the shared chat base cannot reuse it. Any chat view model should be able to show the editor, with the rule still holding that only one editor shows at a time.

ShowEditMsgJob takes a ChatEditViewModel and passes it to EditSubmitHandler. It checks EditMsgView's shared state flag, sets it before building the view, then finds the container FrameLayout, creates EditMsgView with the submit handler and stores it on the activity. Typing the job to ChatEditViewModel ties it to one screen. The neighbouring MessageListChangedJob is being widened to BaseChatViewModel in the same way, so I am widening this parameter to BaseChatViewModel instead of adding a second copy of the job per screen.

The flag on EditMsgView is now called visibilityState instead of state, so I am updating both the read and the write. The check-then-set order stays as it is, so a second editor is still blocked while one shows. EditSubmitHandler has to accept a BaseChatViewModel, and I need to look at whether anything it calls lives only on ChatEditViewModel. A test should pin down that a non-edit chat model can open the editor and that a second open is ignored while visibilityState is true.